The listener base classes use vague lifecycle method names. check(), start() and stop() read like ordinary Java calls. They don't make clear that a subclass is making a polling attempt or that a listener is being switched on or torn down. I want these names to say what they do, and I want every monitor and call site in the updates feed to follow the same naming so the scroll-driven ad flow is easier to follow.

ScrollingRequestMonitor overrides check() on its ActionListener base. It returns false only while either setting is MAYBE. Once the ad engine is on, it starts channelPostListener in two cases: when the scroll-fetch feature is off, or when feedsList is at its first visible position. If the user has scrolled down with fetch on, it starts adListener instead. A null feedsList starts nothing. None of that logic changes. The override becomes attempt(), and the calls to start() become activate(). The field types in the fragment now point at the events package for ActionListener and LifecycleListener, so I expect the base classes to have moved there with the new method names.

I'm renaming rather than adding aliases because leaving both names around would keep the ambiguity I'm trying to remove. That means every subclass override and every caller has to move together. ScrollStateListener's stop-then-start restart of channelListener becomes dispose() followed by activate(), and the restart comment still applies. The remaining monitors probably need the same edit. A test should check that the return value and the listener chosen in each branch match what happened before the rename.